The codebase has two helpers for decoding runtime strings: the older TextHelper and the StringDecoder in app.codec. Callers mix them, sometimes in the same file, so it is unclear which one is canonical. NativeAdInfo's toString still decodes its labels through TextHelper. It should use the app.codec decoders like its sibling classes, so the old helper can eventually be retired. The printed output should not change.

NativeAdInfo.toString builds its description by concatenating decoded labels with the field values: adType, title, subtitle, adView, layoutId, imageUrls, landingUrl, callToAction and icon. Some labels go through Base64Decoder and the rest through TextHelper.decode, each given an empty byte array and an integer index. I'm moving this class off TextHelper as part of a wider sweep. SdkPrepareHelper and initSdkCoroutine already import StringDecoder next to TextHelper, and AdRecord and TabStyle get the same treatment. Dropping TextHelper everywhere is what lets the helper go.

The swap is mechanical. The app.text.TextHelper import becomes app.codec.StringDecoder, and each TextHelper.decode call becomes StringDecoder.decode with the same arguments. The Base64Decoder calls, the field order and the closing ")" stay as they are. The one thing I still need to check is that StringDecoder.decode resolves the same indices (198, 191, 255, 222, 170, 180) to the same text TextHelper did. If it does, toString output is unchanged. A test should build a NativeAdInfo with known fields and assert on its toString output, captured before the switch and compared after.